Reaching a cultivation realm should teach its shields without needing the books: Qi Shield from Qi Refining onward, and Personal Spirit Shield from Golden Core. Today Foundation Building grants no automatic spells and Golden Core grants only Void Step. Players therefore go unprotected at realms where they should already know these defences.

Right now `Spell.realmAutomaticSpellsFor(Realm.FOUNDATION_BUILDING)` returns an empty list, and Golden Core returns only `VOID_STEP`. The grants pile up as the realm rises, so Nascent Soul gets Golden Core's spells plus flight. I want Qi Shield to enter this ladder at Qi Refining and Personal Spirit Shield at Golden Core. The expected order in the tests is Qi Shield, then the spirit shield, then Void Step. A mortal must still get nothing. I am putting the shields in the existing realm-automatic grant rather than in something separate, because that path already feeds players, and probably NPCs too, through the same list.

The Tai Bei beast draws on its own knowledge, so it must not pick up either shield. Giving players these shields changes how combat behaves, so the existing tests that expect a blow to reach the body need both shields turned off. Those are the mirror-water clone test and the Dong Xu Ling Jian item test. The tests should pin down the exact lists at Foundation Building and Golden Core, an empty list at mortal, the realm tokens teaching the shields, and the beast knowing neither.